The calendar import code (a Runnable that turns parsed events into Appointment objects) no longer compiles against the reworked Appointment class. It still calls the old whole-day check and assigns the old recurrence field. Bring it in line with the current Appointment API so imported events keep their all-day end-date adjustment and their recurrence type.

Today the import code builds start and end calendars from each event. It asks Appointment.isWholeDayRange whether the range covers whole days, and if so it moves the end back one day with end.add(5, -1), where field 5 is Calendar.DATE. It then creates the Appointment, passing recurrence.frequency to the constructor, and also assigns appointment.frequency afterwards. Appointment now exposes the range check as the static isAllDay(start, end). Other callers such as AppointmentSchedule have already moved to it. The recurrence field is now repeatType, which ItemView and AppointmentTableModel already read. So this is a rename-only fix: the logic and the end-date shift stay exactly as they are.

I'm not adding a compatibility alias on Appointment. Every other caller has already moved to the new names, so an alias would just keep the old names alive. Still to check: whether isAllDay(start, end) means the same as the old whole-day test, since the schedule code used it in place of isEndInclusive. A test should pin an all-day import so the end lands one day earlier, and check that repeatType equals recurrence.frequency.